The rival-pacing logic in the race code is named as though it handled betting. The arrays that hold each rival's stage, target speed and progress limit, and the methods that set up and advance them, all use "bet" names, and so do the comments. Nothing in them involves wagering: they decide when opponents speed up during a race. Anyone reading the race loop is misled about what it does. Rename these fields and methods, and update their comments, so the names describe rival pacing. Race behaviour must stay exactly the same.

Right now three int arrays of length 3, betAmounts, betTargets and betLimits, hold per-rival state. Slot i drives opponents[i + 1]. rollBets resets each stage to 0 and rolls a starting limit and target from trackSeconds and agility, with random shifts. During the race, updateBets loops over the three slots and calls canBet(i). That method stops a rival whose distance is 0 or less and returns false. While the rival's progress is below its limit, it accelerates when speed is below both the target and 60 + skill / 2. When progress passes the limit it returns true. updateBets then increments the stage counter and calls updateBetRange. At stage 1 that method picks a new limit and target from trackSeconds and the feed amount. Above stage 1 it sets the limit to 110 and the target to 100.

The problem is only in the names. "Amount" suggests money, but the value is a stage counter. "canBet" sounds like a permission check, but it actually drives the rival's acceleration and reports when a stage is done. The comments inherit the same wording, including the startRace comment about "bet thresholds". I'll rename them: betAmounts becomes paceStages, betTargets paceTargets, betLimits paceLimits, canBet paceRival, updateBetRange updatePaceRange, updateBets updatePace, and rollBets rollPaceRanges. I'll also change the comment text to match.

I considered leaving the fields alone and only adding comments. That keeps the misleading identifiers at every use site, and the code is easier to read when the names carry the meaning. I also considered merging the three arrays into one small per-rival object. That would be a structural change with allocation in a MIDlet game loop, which is more than a naming fix needs, so the arrays stay parallel and keep their size of 3. canBet has an awkward shape: it increments i and then indexes the arrays with i - 1. I'm keeping that exactly as it is so the logic is untouched.

rollBets is public, so something outside this class could call it. Before renaming it I need to search the project for other callers, including any reflection-free string lookups. Inside this class it is called in three places: startRace and two other race-setup paths, one of which skips changeState when the state is SCREEN_TUTORIAL. All three have to switch to the new name. updateBets is called once, in the game loop when raceIntro is false. The frame-timing and finish logic around that call stays the same. The other names are package-private or private to this class, but a quick search for any leftover "bet" identifier is still worthwhile so the build doesn't break on a missed reference.

Edge cases come only from exact preservation. Each comparison has to keep its direction: progress strictly below the limit, speed strictly below the target and below j. The stage-equals-1 and stage-greater-than-1 branches must stay as they are, and so must the rng.nextInt() % 7 shifts, which can be negative. The stage counter still has to start at 0 on every roll, so a restarted race begins fresh.

A test should confirm the behaviour is unchanged. With a seeded Random and fixed opponent stats, call rollPaceRanges and check the limits and targets it produces. Then drive updatePace across frames and check that stages advance from 0 to 1 to 2 at the same progress points. After the second advance, the limit and target should read 110 and 100. A rival at distance 0 should be stopped and its stage should stay where it is.